Several list screens built on RecyclerDrawerActivity still read their rows through the getContentItems() getter call. Other code now uses the contentItems property. The black-list screen should read rows the same way, so that removing a blocked entry keeps working and the screens match.

In BlackListActivity, both the adapter's remove callback and the removal-success handler fetch rows with getContentItems(). The callback casts the tapped row to BlackListBean and calls vm.removeByBlackId. The handler walks the list comparing ids as strings to find the row to drop. The address-list and message-list screens are moving to Kotlin property access, contentItems, at the same time. Leaving this screen on the getter would make it the odd one out. It would probably also break the build if the base class stops exposing the Java-style getter, though I still need to check how RecyclerDrawerActivity declares it.

The fix is only a rename at the two call sites. The casts, the id comparison, the last-match-wins rule and the -1 default stay as they are. A test should still pin that tapping row n removes that bean's id, and that a success with no matching row leaves the index at -1.